On the village list screen, pulling to refresh before a location fix arrives requests villages at coordinates 0,0. Also, when a load-more request fails or returns an error, the page counter still advances, so the next attempt skips a page. Refresh should wait for real coordinates, and a failed load-more should be retryable without losing data.

Right now the xListView `onRefresh` handler checks only that the network device is available before resetting `currentPage` to 0, setting `xListViewFlag` to 101, and calling `getVillageList(lat + "", lng + "")`. If `lat` and `lng` are still 0 because location hasn't resolved, that is a meaningless query. I'll add `lat != 0 && lng != 0` to that condition so refresh is skipped until both coordinates are set. A point that really lies on the equator or meridian is an edge case I accept. What happens in the skipped case still needs checking, probably the existing else branch.

For load-more, `currentPage` is presumably incremented before the request fires, and the response callback never rolls it back. So in the callback, right after `dismissProgressDialog`, I'll decrement `currentPage` when `xListViewFlag` is 102 and the result is null or has a non-zero `errCode`. Doing it there covers both failure shapes in one place, and a refresh (101) is unaffected. A test should check that after a failed load-more the next load-more asks for the same page, and that refresh with zero coordinates makes no request.